The engine edit form finds every field, its two optional rows and its help button by raw numeric view IDs, and it sets visibility with a bare 0. Those numbers are only valid for one particular build of the resource table. When layouts or resources change, the IDs move and the form can no longer find its views, so it may crash or fill the wrong field. The form should refer to its views by their declared resource names, and the visibility calls should be readable, so it keeps working as resources change.

Today `onShow` in `EngineFormShowListener` fetches six `TextInputEditText` fields, the `AutoCompleteTextView` for the type, two extra rows and the help view. It does this with `dialogView.findViewById` called on literal integers such as 2131296491. It stores the sixth one in `form.paramInput`, then calls `setText` on the fields right away, and passes several of them into `SaveEngineClickListener`. When the type matches, it reveals two rows with `setVisibility(0)`. Nothing ties those integers to the layout. If any resource is added or reordered, the generated IDs shift. A lookup can then return null, which throws at the first `setText`, or it can return a view of another class, which fails on the implicit cast.

The fix is to use the generated `R.id` names: `form_name`, `form_code`, `form_url`, `form_header`, `form_note`, `form_param`, `form_type`, `form_row_url`, `form_row_header` and `form_help`. The resource compiler keeps those in sync with the layout. I could keep private int constants in this class instead, but that only moves the hard-coded numbers somewhere else and they would still go stale. Because this class sits outside the app's base package, it needs an explicit import of `org.fenvobex.multitts.R`. I'll also replace the bare 0 with `View.VISIBLE`. The behaviour is the same, but a reader no longer has to remember the constant.

The risk is in the mapping itself. Each old number has to become the name that really belongs to that view, and the field order matters a lot here. `editText3` and `editText4` are handed to the save listener as URL and header. Swapping two names would compile cleanly but save data into the wrong field. I need to check each name against the layout XML, and check that `form_type` really is an `AutoCompleteTextView`. The same cleanup is being done in the speaker dialog, the action click listener, `TtsStartClickListener` and `RuleGroupAdapter`. Other places that use literal IDs probably still need a look.

A test should open the form for both a new engine and an existing one. It should confirm that name, code, URL, header, note and param show the engine's values, and that the type dropdown is filled in. It should check that the URL and header rows become visible only in the matching-type branch, and that the help view responds to a click. A simple source check that no 2131… literals remain in this file would also help keep the problem from coming back.